The crafter tile entity is full of redundant explicit casts and wordy generic calls. Examples: `(TileEntityCrafter)` on a value that is already that type, `(ItemStack)` on elements read from a typed `NonNullList<ItemStack>`, `(EnumFacing)` on a state property lookup, an explicit `<ItemStack>` type argument, and an empty `new Object[0]` passed to `TextComponentTranslation`. Related redstone blocks have the same pattern, including manual boxing and unboxing of Boolean and Integer. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts, type arguments and empty varargs gone.

The crafter casts in places where the types already line up. The `ItemHandlerCrafter` constructor takes a `TileEntityCrafter inv` and still casts it to `TileEntityCrafter` before assigning `tile`. The insertion logic reads `tile.slots.get(i)` and `tile.slots.get(maxSlot)` and casts each to `ItemStack`, but `slots` is declared `NonNullList<ItemStack>`, so `get` already returns `ItemStack`. The dispense path casts the result of `func_177229_b(BlockDirectional.field_176387_N)` to `EnumFacing`. `NonNullList.<ItemStack>func_191197_a` spells out a type argument the compiler can infer from the field's declared type. `func_145748_c_` passes `new Object[0]` to a constructor whose trailing argument is varargs.

None of this is wrong, but it hides the real types and suggests conversions that never happen. I am dropping each redundancy where it sits rather than adding local helpers or wrapper methods. The casts are no-ops, so removing them keeps the compiled behaviour while making the code shorter and more honest about its types. The other block classes get the same treatment: `Boolean.valueOf(...)` and `((Integer)...).intValue()` give way to autoboxing, and `(Entity)null` becomes plain `null`.

There are edge cases to weigh. Dropping the cast on the property lookup only compiles if `func_177229_b` is generic in the property's value type. The sibling files depend on the same inference for `Integer` and `Boolean` values, and I'll confirm it builds. The `(Entity)null` argument needs care: if `func_72839_b` had an overload that made a bare `null` ambiguous, the build would fail, so I have to compile to check it. Unboxing `Boolean` in the trip wire's `if` and negation checks would throw on a null, but the explicit casts unboxed the same way, so nothing changes there. The empty varargs call produces the same empty argument array.

There is no new behaviour to test. What matters is that the project compiles without new warnings or ambiguity errors. Existing behaviour should stay put: a smoke check of crafter insertion across slots, dispensing in the block's facing direction, comparator state switching that keeps facing, mode and powered, and trip wire activation would confirm nothing shifted.